The Gson setup in WalkthroughMockResponse sets the builder's internal fields directly (h, c, l) and calls an unclear method b. That reads poorly and breaks if Gson's internals differ. It should configure the same date format, adapter, naming policy and float handling through Gson's public builder API.

Right now the mock response assigns the date pattern to gsonBuilder.h, the naming policy to gsonBuilder.c, and true to gsonBuilder.l. It also passes an IsoDateAdapter to gsonBuilder.b. These names say nothing, and they depend on the builder's private layout. Judging by the values, h is the date pattern, c the field naming policy, and l probably the flag that allows special floating-point values. The call to b most likely registers the adapter for java.util.Date. So I map them to setDateFormat, setFieldNamingPolicy, serializeSpecialFloatingPointValues and registerTypeAdapter(java.util.Date.class, …). The Date target is an inference and needs checking against what IsoDateAdapter actually handles.

The pattern string and the IDENTITY policy stay as they are. So does the requireNonNull check, though it can never fail. Other files that use opaque names, such as b_2.d for CalendarDay.from, get the same cleanup. A test should round-trip a Date through the mock JSON and check that NaN or Infinity values serialize.